The view-binding classes for the navHost activities each look up their required child through a helper, but that helper lives in differently named packages across modules (support, common, o). The duplicates could diverge. All the bindings, starting with ActivityMoneyBinding, should use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change, including failure when navHost is missing.

ActivityMoneyBinding imports support.ViewFinder and calls ViewFinder.findChildViewById(rootView2, R.id.navHost) in both branches of its bind method. The result is cast to FragmentContainerView and then null-checked before the ConstraintLayout root is wrapped. According to the comment, a missing navHost leads to a NullPointerException that names the id's resource. Sibling bindings do the same through support.ViewFinder, common.ViewFinder or o.ViewLookup, so one lookup exists in several hand-kept copies. The library already ships androidx.viewbinding.ViewBindings.findChildViewById, which I'll point every call site at. The alternative of keeping one shared in-house helper still leaves a private copy of library code to maintain.

Here I only swap the import and the two call sites. The i3/i4 branching, the 22 / 0 expression, the null check and the exception path stay as they are, so behaviour should match as long as the library method searches descendants the same way. I still need to check that. I also need to check whether any remaining code imports the old helper classes before deleting them. A test should bind a layout that has navHost and get a non-null field. It should also bind one without navHost and expect a NullPointerException whose message names the navHost resource.